The language picker screen still depends on a project-specific color helper and on the old location of the token store. The rest of the app is moving off these in-house wrappers and onto the standard AndroidX color lookup, and the token store now lives under the api package. This screen needs to compile against the current layout and show exactly the same card highlighting as before.

In `LanguageActivity`, picking a language highlights one card and clears the other. The chosen card's stroke is set to `SessionCache.getInstance().getColorMain()`. The other card's stroke is set to `android.R.color.transparent`, fetched through `ResourceHelper.getColor(this, ...)`, which is a thin wrapper around a framework lookup. That wrapper is being retired across the project: other screens, view holders and dialogs are switching from `ResourceHelper`, `ResourceColors` and `ColorCompat` to `ContextCompat.getColor`. `TokenStore` has also moved from `data` to `app.api`. So this file has to follow both moves, or it stops building once the old helper goes away.

I could keep a local shim, but that only moves the same wrapper into this file. `ContextCompat.getColor` is the standard call, resolves the color correctly on every API level, and is what the other files now use. The swap covers both the Arabic-selected and English-selected branches. Only the import changes for `TokenStore`; I'm assuming the calls in the body keep the same signatures, but that still needs a check. Other call sites of the old helpers, especially the drawable lookups in the menu fragment, also need a look so nothing still points at the removed classes. To confirm, I'd build the app and tap each language. The selected card should take the session's main color, the other card should have no visible stroke, and the labels should keep their current text colors.